When the device check in the auth controller fails, because the OS version is too old or storage is insufficient, the error is reported but the flow keeps going into the SSO multi-device check and later steps. Auth should stop right after such a failure is reported.

At the moment checkDeviceRequirements is void. It calls notifyError with ErrorPoorMobileDevicePerformance when SDK_INT is below JELLY_BEAN_MR2, or with ErrorDeviceInsufficientStorage when hasEnoughStorage() is false. The caller has no way to know either happened. So under checkDevice it always goes on to the CGGlbConfig.isCgSSOEnabled() branch and whatever follows. The user can get one error notification followed by more auth work, and possibly a second, conflicting callback.

The smallest fix is to have checkDeviceRequirements return a boolean and let the caller return early on false. That keeps the API and storage checks in one place. I could instead return from the caller based on some error state, but no such state is shown, so the return value is clearer. The old-API path already skips the storage check, and that stays. A test should pin down that for low SDK or low storage exactly one notifyError fires and the SSO or multi-device check never runs, and that the flow continues when both checks pass.